In the featured feed, a long press on a post's picture does nothing, when it should share the post (in this flavour, through the system share chooser). The touch handling that owns long press cannot find which post the pressed page belongs to. Every picture page needs to resolve to its own post reliably, even after pages are inserted, removed or changed as the feed loads. This matters because sharing from the feed is a core action and silently failing on it looks broken.

Right now the fragment builds a GalleryPagerAdapter and hands it to the recycler, but the gallery's item list, itemsData, is never told what the pages are. The item touch path looks a post up by the page's item id in that list, so it finds nothing and the long press falls through. The pager adapter also attaches each item page with "arg.id" set to the adapter position rather than the page's own id. A position is not an item id, and it drifts whenever pages shift. So the adapter needs to pass page.id, and the list needs to mirror the adapter's pages.

I'll keep itemsData in step with galleryAdapter.items using an AdapterDataObserver. Every range change, insert, remove or full refresh copies the whole current item list into itemsData, but a move does not, since onItemRangeMoved is not overridden. Patching ranges one by one would be faster, but it is fragile. Galleries are small, and a full copy can't fall out of sync. I register the observer and call itemsProvider.setItemsData before assigning the adapter to the recycler, so the first load is caught. In onDestroyView I unregister it and clear the provider's reference, so a destroyed view's list isn't left wired to a live adapter. The module also has to provide a per-gallery holder for the pages that the touch code and adapter source read. Whether itemsProvider and itemsData resolve to the same instance through it still needs a check.

The test should open the featured feed, wait for the first picture page, and long-press its content container. It should then assert that a chooser activity starts wrapping an ACTION_SEND intent.